When a passenger observation is created or edited, the appointments list keeps showing the old observations until the screen is reopened. After a successful save, the appointments, which carry each passenger's observations, should refresh on their own so the user sees current data.

Today modelCallback only maps a Retrofit response onto the LiveData. A 2xx body becomes success and anything else becomes the server's error. A throwable becomes an error with code 0. Nothing else can react to the outcome, so ObservationsRepository.add posts its result and the editor closes, but the appointments that embed observations stay stale. I want a hook that runs only on a 2xx answer. So I give modelCallback an optional onSuccess lambda with an empty default and call it after the value is set. Existing callers stay unchanged. I prefer this to having add observe its own LiveData, because the editor may stop observing as soon as it closes.

The repository then passes a lambda calling AppointmentsRepository.reload(). A reload probably posts loading first. NotificationsViewModel has to pass loading through instead of turning it into an error. The fragment should alert only on a real failure, not while a reload is under way. A test should check that onSuccess runs on 2xx, and not on an error response or onFailure.